In AppLogSDK, getConfig is a general lookup for any key in app_log_config.json, but its local variables are named as if it only fetches an app name. That misleads readers about what the method returns. The names should describe a generic config value and its source, with behaviour unchanged.

Right now getConfig reads app_log_config.json from the META-INF location through BnFileUtils.getMetaInfFile, using the SDK's app context. If that text is non-empty, it asks JsonUtils for the key. If the result is still empty, it loads bnsdk/config/app_log_config.json from assets through the passed-in mContext and looks the key up there. The logic is fine. The problem is naming: the result lives in appName and the assets JSON in appNameStr, although the key is arbitrary. That was probably left over from an earlier single-purpose version.

I'm only renaming: appName becomes value, and appNameStr becomes assetsJsonString to sit beside outJsonString. I'm not restructuring the fallback or merging the two contexts. The order, the empty checks and the return value all stay identical, so callers need nothing. Because nothing changes in behaviour, no new test is needed; any existing coverage of the META-INF-first and assets-fallback order should still pass.